PlaybackTest has its own private polling loop for waiting on asynchronous results. The loop runs the main looper and sleeps until a condition holds or a 10-second deadline passes. Other Robolectric tests that talk to the stub server face the same problem: responses arrive on background threads while the main looper has to keep advancing. Those tests either copy this loop or have nothing equivalent. The wait-until-condition helper should be shared test code with a configurable timeout, so every backend-driven test waits the same way and PlaybackTest no longer keeps its own copy.

Today PlaybackTest defines a private `until` function. It sets a deadline 10,000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper's shadow for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, and then sleeps the real thread for 20 ms. It needs both steps because the stub server answers on background threads, while LiveData updates and coroutine continuations land on the Robolectric main looper, which does not advance unless the test drives it. The mobile-data dialog test waits three times with this loop and the timeshift-error test waits once.

The loop is generic and has nothing to do with playback, so it belongs next to TestBackend in the shared test package, where other backend-driven tests can import it. I'm moving it there as a top-level `idleUntil`. I keep the same body but make the timeout a `seconds` parameter defaulting to 10, which matches the current 10,000 ms. The condition stays the last parameter so callers keep the trailing-lambda form. I'm not turning it into a method on TestBackend or a JUnit rule, because it doesn't depend on the backend's state. A plain function is the lightest thing to share. An Awaitility-style library would be another dependency for a dozen lines.

In PlaybackTest I replace each `until` call with `idleUntil` and delete the private function. I also drop the imports only it used, `Looper`, `java.time.Duration` and `shadowOf`, and import `idleUntil` instead. `assertTrue` is still used by the test assertions, so its import stays. The shared file gains the `Looper`, `Duration`, `assertTrue` and `shadowOf` imports. Other tests that poll in a similar way should probably switch to the shared helper too, and that is worth checking.

The behaviour must stay the same. Each iteration still advances the looper's clock by 100 ms, which matters for anything scheduled with delays, such as the timeshift initialisation. The timeout still shows up as an assertion failure rather than a hang. Existing tests are the verification. The mobile-data flow should still see the dialog event, then the URL after confirmation, then the PLAYING state with timeshift initialised. The future-event timeshift test should still reach ERROR with the "bad event" message and no URLs played. With the defaults, nothing about timing should change.